In the word statistics detail list, ticking or unticking a row's check box does not reliably update that word's `checked` state. The box changes on screen, but the bound word bean may keep its old value, so any later selection logic works from stale data. The check box should be a true two-way binding: whenever the user toggles it, the bean's `checked` value should follow immediately. The word-report, expand and dictionary-tag bindings should do the same for their check boxes or input text.

Right now a full rebind (dirty bit 2) calls `CompoundButtonBindingAdapter.setListeners` on `checkBox`. It passes a null `OnCheckedChangeListener` and `mClickListener`, a `ClickHandler`, as the inverse listener. Nothing in this binding turns that callback into a write to `mWordFlow`. The import path also differs between bindings (`listener` in some, `listeners` in another), so it is unclear what `ClickHandler` does when the view changes. Probably it never reaches the bean. The view-to-model half of the binding is missing.

I want one small `InverseBindingListener` implementation that holds a listener and a source id, and whose `onChange` calls back into the owning binding. Each binding implements the callback and writes the view's current state to its own variable. I could give each check box an anonymous `OnCheckedChangeListener` through the second argument instead. But `setListeners` already accepts an inverse listener, and the text watcher in the dictionary-tag binding uses the same path, so one shared class fits all four bindings. In this binding the callback ignores `sourceId` because only one attribute is two-way. It reads `mWordFlow` into a local, returns if that is null, and otherwise calls `setChecked(checkBox.isChecked())`.

The `mCallback` field still needs a look. Unlike the word-report and dictionary-tag bindings, it has no inline construction here, so I must confirm it is created before the first full rebind. Otherwise the adapter receives null. Listeners are attached only on bit 2, so setting a new bean or proxy keeps them in place. A test should pin down that toggling the box after a full rebind updates `wordFlow.checked`, and that toggling with no bean set does not crash.